The 溯源明细 screen for a trace goods of a transfer out currently dumps everything into one block of text. It shows the goods name and code, the batch number, the production date and then every trace code on its own line. The reason attached to each trace code never appears, and a long list of codes is hard to scan. Users checking a transfer need the goods, batch and production date shown as a header, with the trace codes below as a proper scrollable list. Each code should show its reason when there is one. The extras "canEdit" and "fromTransfer" should still be kept as passed.

Today onCreate inflates the generic activity_plain_info layout. It builds a StringBuilder from the goods name, code, batch number, production date and each TraceAndReason's trace code, then sets it on a single TextView. Two things follow from that. The reason carried by each TraceAndReason is dropped entirely. A null batch number or production date is appended as the literal text "null", because StringBuilder.append does that with a null String. The single text block also scrolls badly once a goods carries many codes.

Other screens being reworked alongside this one, such as the stocktake check screen, move to activity_titled_list with a RecyclerView, LineItemDecoration and a BaseQuickAdapter over item_scan_list_line. I'll use the same pieces here rather than invent a layout. I could keep the TextView and just append the reasons inline, which is the smallest edit the current code suggests. But it leaves the readability problem, and it differs from how the sibling screens now look.

In the new version the goods name and code go into txt_title. The batch number and production date go into txt_subtitle on one line, each guarded against null so "null" never shows. The adapter binds goods.getTraceAndReasonList() directly. Each row puts the trace code in txt_name and the reason in txt_desc. The desc view is hidden with setGone when the reason is empty, so codes without a reason don't leave a blank second line. BaseQuickAdapter probably falls back to an empty list when handed null, which replaces the old explicit null check on the list. That should still be confirmed for the adapter version in use. The early return when goods is null stays as it is. The goods name and code are still concatenated without a guard, as before. The canEdit and fromTransfer extras are left untouched, and the class comment is updated to say the screen now shows reasons.

Outside this class, activity_titled_list must expose toolbar, txt_title, txt_subtitle and recycler_view. item_scan_list_line must have txt_name and txt_desc. Both need a look, since other screens rely on the same IDs. setText on the activity is assumed to come from BaseLoadActivity and also needs checking. The TextView import goes away and the RecyclerView, adapter and TextUtils imports come in.

A test should start the activity with a DeliveryOrderGoods that has a null batch number, so the subtitle shows "批次号：" with nothing after it. It should include one trace with a reason and one without, then assert that the first row shows its reason and the second row's desc is gone. A goods with a null trace list should open to an empty list without crashing.